When a platform is configured with a load delay, the delayed load in DiscourageManager never notifies the manager's request listener, so the start of those requests goes unreported. Delayed platforms should report the request when their load actually starts, just like immediate ones.

Right now the immediate branch calls platform.setRequestListener(mIAdRequestListener) before platform.loadAd, but the branch for getLoadAdDelayTime() > 0 posts a Runnable that only logs and calls loadAd. The platform never gets the listener, so it has nothing to tell when it starts requesting. The fix is to set the same listener inside the Runnable, just before loadAd. That way the listener is attached at the moment the load actually begins, and the ordering matches the immediate path. The existing comment about seconds versus milliseconds is misleading. It reads as if the value were raw seconds. I'm rewording it so it says that getLoadAdDelayTime() already hands postDelayed the configured getLoadDelaySec() value as milliseconds.

A test should configure an admob interstitial with load_delay_sec of 2 and set an IAdRequestListener on the manager. After 1900 ms it should show no ad available. After another 200 ms the listener should have recorded exactly one request for that unit, and the ad should be available.